In PaymentRepository's invoice polling loop, the flag that carries each poll's result is named just `r`. A reader cannot tell what it means. It should get a descriptive name that says it records whether the poll found the invoice issued. Behaviour must not change.

Inside the channelFlow, each turn of the while loop sets a local var `r` to false. It then runs the service request through a chain of SingleMap steps and a SingleOnErrorReturn. It assigns the blocking Boolean result to `r` inside runInterruptible on Dispatchers.IO. Finally it sends `r` if the channel is still open, then delays by delayMs. The comment notes that a failed request becomes false. So the value is a yes/no on whether the invoice has been issued, which the checkout step function probably decides. A single letter hides that, and a reader has to trace the whole Rx chain to learn it.

I'll rename the variable to `issued` at its declaration, its assignment and the send call. It is a pure local rename. The default of false, the error-to-false fallback, the isClosedForSend guard and the delay all stay as they are. No other code refers to this local, so nothing else changes. Existing tests of the polling flow should still pass unchanged, and no new test is needed.